Loading a single multimedia changes the shared default query builder, so later queries pick up columns and filters left over from earlier calls and the SQL drifts from call to call. Query failures also never reach the subscriber as an error. Each load should build an independent query and report failures.

The companion object holds one `multimediaSqlBuilder`, already set up with `withAuthor()` and more. The single-item load starts from that same instance and chains `withAuthor()`, `withType()`, `withItemId()` and the title column when `hasTable("multimedia_translation")` is true. The builder seems to mutate itself, so every call stacks more clauses onto the shared object. The next single load, and `loadMultimedias` when it uses its default argument, then get duplicated or stale clauses. I will start from a fresh `MultimediaSqlBuilder()` here. Copying or resetting the shared one would depend on builder methods I have not checked.

Second, `getAndConvertItem(sql).blockingGet()` can throw. Inside the emitter block that exception bypasses `emitter.onError`. It probably ends up as an undeliverable error instead of a failed result. I will catch it and pass it to `onError`. The companion comment must now say that only `loadMultimedias`' default argument adds its filter to the shared instance. Tests should check three things. Two consecutive single loads, with and without the translation table, produce identical SQL. The shared builder's output is unchanged after a load. A failing `getAndConvertItem` ends in `onError`.